When a URL is dispatched without a screen to start from (no context passed), only web links open correctly. Every other scheme, such as behavior URLs, hands its handler the bare application context, so any handler that opens a screen probably fails at startActivity. Screens should open, in a new task, for every scheme, without each handler having to handle the missing-context case itself.

Right now Dispatcher has two separate fallbacks for a null context. The http/https branch builds the WebActivity intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it from PalauApplication.getContext(). Further down, the path for other schemes swaps in the plain application context and passes it to the handlers. Those handlers, such as WebDispatch, call context.startActivity(intent) with no flag. Android probably refuses that from a non-Activity context, so dispatching a behavior URL without a screen breaks. I could add the flag in every handler, but that spreads the same check across modules and is easy to miss in new ones. Instead, as soon as the context is known to be null, I wrap the application context in a ContextWrapper whose startActivity(Intent) always adds FLAG_ACTIVITY_NEW_TASK. The web branch then becomes a plain startActivity, and the later null check goes away.

Limits: only startActivity(Intent) is overridden, so a handler calling the Bundle overload is not covered. A handler that casts the context to Activity (UMShareUtil does that for its share board) still cannot work without a real screen. A test should dispatch a behavior URL and an https URL with a null context and assert that NEW_TASK is set, and with a real Activity context assert that it is not.